The test for recording a new remind voice only checks that the voice appears in the list and is saved to the device setting. It never checks that picking the voice plays it back. The case that matters most is a voice picked on a phone that no longer has its own copy of the recording. There, the app has to fetch the file the service keeps at the voice's address and play exactly what was recorded. The test should cover this so that a broken fetch or play path does not go unnoticed.

Right now the test records a voice, waits until "Hello" shows in the list, and reads the device's "voices" setting to confirm that the first entry's voiceName is "Hello". After that it goes back to the alarm sound screen. Nothing checks playback. The app maps each voice URL to a local file path in the "voiceinfos_localpath" shared preferences. When that mapping is present, the file on disk is used. When it is missing, the app probably downloads the file from the voiceUrl and records the new path.

I'll add this to the existing test rather than write a new one, because the recording flow already gives me a real uploaded voice with a voiceUrl. First I take the saved entry's voiceUrl and read the recorded bytes from the path the preferences hold. Then I clear those preferences to simulate the phone forgetting its copy. To capture what is played, I register a ShadowAudioTrack audio data listener that writes every buffer into a ByteArrayOutputStream. To trigger playback, I take the adapter view for row 0 of new_remindvoice_list and click its remindvoice_layout, the same way a user picks the voice. Calling the adapter directly avoids depending on whether the row has been laid out yet.

The wait condition has to cover both outcomes: the played data reaches at least the recorded length, and the preferences once again hold a non-empty path for the URL. That shows the download really happened and was remembered. Comparing with assertArrayEquals requires the AudioTrack output to be exactly the raw recorded bytes with no header or resampling. I still need to confirm that the recorded file is raw PCM written straight to the track. If it is not, I'd need to compare the decoded data instead. Extra imports are needed for assertArrayEquals, SharedPreferences, ListView, ShadowAudioTrack, ByteArrayOutputStream, File and Files.